Test classes each keep their own small helper that returns the app's Retrofit API client. Other places call RetrofitClient.getRetrofitInstance() inline. The result is duplicated code across the test suite and many scattered imports. The test base class should provide one shared way to get the API client, and every test should use it.

Right now AppTest calls RetrofitClient.getRetrofitInstance() inline in three spots: the cleanup that settles an open trip, signUp, and certifiedUser. Several subclasses define their own api() helper that does the same thing. CertifyAppTest, RentTripTest, RentPayTest and WalletSetupBase each have one, with visibility that varies between package-private and private. Other tests, such as PersonalCenterTest, PersonalExtrasTest, CarParksTest and CarsNearMeTest, call the Retrofit singleton directly. Nothing is wrong in behaviour. The problem is only the duplication and the noisy imports.

I'll add a protected static api() to AppTest that returns RetrofitClient.getRetrofitInstance(), and use it in the base class itself. Then I'll delete the per-class copies. A private static api() left in a subclass would not compile, since it gives weaker access than the inherited protected one, so the copies have to go. A package-private one with weaker access than the protected base method would need a closer look. I'll also drop RetrofitClient and ApiService imports where they become unused. RentTripTest still needs ApiService, so it keeps that import. Behaviour stays the same, since every caller gets the same singleton as before. Any further subclasses that define api() still need checking. Recompiling and running the existing suite is enough to confirm the change, and no new test is needed.